On the home screen's Groups tab, a featured group's row draws its daily-posts line over the group's name, or lets the name slide under the cover image. The name should sit above the posts line and to the right of the cover, so both stay readable.

The HomeGroupsTabTest case waits until "Cat Lovers" shows in list_view, finds that row, and checks that a tap opens the group. It never checks where the name sits. So a row whose "No posts today" text overlaps the name, or whose name runs under the cover, still passes. The fix to the row layout is probably in a layout file or the adapter, which I still need to look at. Here I pin the geometry with a test.

After the list loads I look up both texts through GroupNotifFragmentTest.find. I assert that the name's bottom is no lower than the posts text's top. I also assert that the name's left edge is at or right of the right edge of cover_image, found through the name view's parent. That lookup assumes the cover is inside the same parent. If the layout nests it differently, the lookup needs adjusting. Because the bounds are non-strict, views that only touch still pass. The click check stays after this, using the same row, and the new assertion needs assertTrue imported.